On the fifty-day plan screen, the secondary image (imageTwo) and the mode selector group (modeGroup) appear both when the screen first loads its days and when the day list is rebuilt later. They should stay hidden in both cases. The ten- and thirty-day screens should behave the same way, so users get one consistent layout across all plans.

FiftyDaysFragment sets imageTwo to visibleState in two places. The first is the initial branch that calls loadDays and sets the plan1 image. The second is the later branch that rebuilds dayItems through getDays(FiftyDaysFragment.this) and sets plan3. It also sets modeGroup to visibleState just before attaching the onModeChecked listener. That is why both views show up. Sibling fragments such as TenDaysFragment and ThirtyDaysFragment follow the same pattern, and they get the same correction.

I could delete the calls or change the layout XML instead. But the fragment already has a hiddenState value next to goneState, so I switch these calls to hiddenState. That keeps the code path and listener wiring intact. Since leftImage and imageOne still use goneState, hiddenState probably behaves differently from gone for layout space, and I should confirm that is what's wanted. modeGroup keeps its listener, so I still need to check whether anything else makes it visible when a mode has to be picked. A test should show that imageTwo and modeGroup are hidden after the initial load and again after the reload branch.